Signing out from the settings screen and then coming back through the remembered login is not covered the way users actually do it. The remembered login reuses the token the server already holds, so that token must survive a normal logout. Otherwise a returning user sees their phone and masked password pre-filled, but signing in with them does not work.

Today the remembered-login test in LoginTest signs in, waits for the LoginActivity to finish, and then calls the shared logOut() helper. That helper probably clears the session directly instead of going through the app. Meanwhile SettingsTest asserts that after tapping btn_logout the server no longer knows the old token (assertNull on TestServer state byToken). Those two expectations conflict, because the remembered login depends on the server keeping that token. I'm dropping the token-revocation assertion from SettingsTest, along with its now-unused imports, and keeping its other checks: the "注销成功" toast, session.isLogin() false, and the redirect to MainActivity with FLAG_ACTIVITY_CLEAR_TASK.

In LoginTest I want the logout to follow the path a user takes, not a shortcut. So I build a SettingActivity, tap btn_logout, and confirm through ShadowDialog's latest dialog on btn1, expecting the "注销成功" toast. After that I reopen the login screen and check that et_username shows the user's phone and et_password shows "********". A short comment records why the server-side token matters here. Any other change to how logout treats the token server-side still needs a look in the files not covered here.